ReminderWorker's error logs currently take their messages from fields on unclear external classes (Q.b, Q.c_2), so the log text can't be read from the source. Failures while showing or posting a reminder should log clear, readable messages that are easy to find and understand when debugging.

Right now ReminderWorker imports Q.b and Q.c_2 and passes b.f and c_2.f as messages to Log.e. One call is in the catch block that returns Result.failure(), and the other is in the catch around notificationManager.notify. The names tell me nothing about what gets logged. Anyone reading a crash log has to chase down those holder objects to link a message to its call site. I'll put plain string literals at both sites, "Error showing the reminder" and "Error posting the reminder notification", and drop the two imports. I could move the messages into named constants in the companion object next to TAG, but each message is used once, so a literal at the call site is clearer.

Nothing else changes. The exception handling stays as it is, the worker still returns Result.failure() in the first case, and the notify path still swallows the Throwable after logging. Once the imports are gone, I need to check whether anything else still references the Q classes, and remove them if nothing does. A unit test can force both paths to throw and check that the logger receives each message.